The foreground notification helper misbehaves when it is called from a service without a context having been set beforehand. Separately, any flags the builder already placed on the notification are wiped when it is marked as not clearable. Both calls should work standalone, and existing flags should be kept.

`createNotificationChannel` and `sendNotificationO` both receive the `Service`, but they never record it in `mContext`. Other members of the class probably rely on `mContext`, such as whatever lazily provides `manager`. If nothing set it earlier, that value is null or left over from an older caller, so the channel or manager lookup can fail. Storing the passed `service` into `mContext` at the start of each function makes every call self-sufficient. That is simpler than requiring callers to initialise the helper separately. I still need to check the rest of the class to confirm which paths read `mContext`.

The second problem is in `sendNotificationO`. It assigns `notification.flags = Notification.FLAG_NO_CLEAR`, which discards every flag `builder.build()` set, probably including ongoing or other builder options. OR-ing `FLAG_NO_CLEAR` into the existing flags keeps those flags and still blocks clear-all. A test should check two things. After a call that sets no context first, the channel exists and id 1 is posted. The posted notification keeps the builder's flags alongside `FLAG_NO_CLEAR`.